The welcome screen loads the user's avatar through image-loader types and methods with unclear short names (d_2, f_2, a). This makes the code hard to read and leaves it out of step with the other screens. It should use the image library's public API without changing how avatars appear.

Today WelcomeUi keeps an options field typed d_2 and a loader field typed f_2. When headerUrl contains "http://", it calls imageLoader.a(headerUrl, headImage, imageOptions). Otherwise it decodes the local file and runs it through BitmapUtil.toHeadBitmap. The package detail, list item and personal screens are moving to the library's real classes at the same time: DisplayImageOptions, ImageLoader and displayImage. WelcomeUi has to follow, or it will not compile against the shared loader. I swap the imports and field types and rename the call. The local-file branch and the empty-URL check stay as they are.

ApplicationContext.getInstance().getImageLoader() probably has to return ImageLoader now, since the other screens assign it to that type. I still need to check how WelcomeUi itself fills imageLoader and imageOptions. This file has no options-builder import, so the options may come from somewhere else or may never be set. That needs a look before I assume any behaviour. A test should check two things: a remote http avatar is displayed through the loader, and a local path still shows the decoded head bitmap.